On a story pushed over a tab, the floating menu button may sit over the story's bottom toolbar or the tab bar, so it could cover controls and swallow taps meant for the Profile tab. The story screen test checks only the back button. It should also prove that the menu button clears the bars and that a real tap on Profile still navigates.

The current test opens the front story, waits for the back button, and asserts that its bounds don't meet amMainViewContainer. The menu button is never checked. The menu button only appears in some states, so I call goOnline() first and widen the wait to need both backButton and menuButton shown. Then I assert that the menu button's bounds don't intersect bottomToolbarView. A bounds check alone misses an invisible overlay that still steals touches, so I also add a fingerTap on R.id.profile. fingerTap goes through the window like a real finger rather than performClick, so if anything in front swallows the touch, navigation won't happen.

The test then waits for navController's current destination to be profile_dest and asserts it. The method gets a broader name and comment. The cockpit test in ProfileCallsTest also moves from performClick to fingerTap, so it now has to scroll Imprint into the window with a new fingerSwipeUp helper before tapping. I'd check that the swipe loop can't spin forever if the row never comes into view. Probably waitFor's timeout bounds it.